The video-hiding flows have gaps that the tests never exercise. Nobody checks what happens when a hidden copy cannot be written: the original video must stay and the user must get the "coudn't encrypt !" message, with no screen change. Tapping a cell's checkbox directly should leave the video selected and shown as checked. The hidden-videos screen should decrypt each video exactly once when the user returns to it. A video with no frame to take must not crash its cell. Tapping a cell should open the image screen on a frame of that video.

Today the video test class covers the happy paths. A movie gets selected and hidden, the hidden screen decrypts it into the myresult folder, and leaving the screen deletes the copy. The unselect test just taps the grid cell twice through the tap helper. It never touches the checkbox on its own, so the case where a tap on the box and a tap on the image disagree goes untested. Nothing exercises a failed encryption either. The hidden grid is only checked on its first resume, so a second resume that decrypts again, or doubles entries, would pass unnoticed.

There is a real crash hiding in the grid adapter. Will_Soft_Hide_GridAdapter calls ThumbnailUtils.createVideoThumbnail with kind 1 and passes the result straight into Bitmap.createBitmap with its width and height. When the decoder cannot get a frame, the thumbnail is null, and getView throws. That is what happens after a pause and resume in the test, because the new decrypted file has no registered frame. So the adapter has to skip setting an image when the thumbnail is null and leave the ImageView empty. It should not substitute some placeholder that the test would then have to know about. In the same adapter, the "Save Video in …" toast currently shows even when copyAssets failed. copyAssets catches its IOException, shows "Save not" and swallows it. I want it to rethrow, and the success toast should move inside the try so a failed save is not reported as saved.

For the tests, I follow what the photo test class does for the same scenarios, so both media types pin the same behaviour. In the unselect test I get the cell through the adapter's getView. I click imageViewCategory to select, then click the check_img box and assert it is still checked. Then I click the image again to unselect, and lock expects "pleas select image first". For the failure case, the simplest reliable way to make the hidden copy unwritable is to create an ordinary file named EncryptFilemp4 under the storage root, where the folder would go. After tapping the first cell, locking and finishing the background tasks, the test expects the "coudn't encrypt !" toast. It also checks that movies[0] still exists and that no activity was started. Whether the activity already behaves this way still needs a look when I run it.

The frame registration in the hidden-videos test is four ShadowMediaMetadataRetriever calls. I need it twice now, so I pull it into a static frame helper that returns the path. I also switch to 64 by 48 so the final width assertion checks a value set only here.

The extended hidden-videos test then resumes the controller after the pause and finishes tasks. It asserts exactly one file in myresult and one item in the adapter, which pins "decrypt once" rather than "decrypt again on top". With no frame registered, the cell's image drawable must be null, and an item click must start nothing. After I register a frame for the decrypted path, the same click must start Will_Soft_SaveImage, and Will_Soft_HideActivity.bmp must be 64 wide. That proves the image screen gets the tapped video's frame and not a stale or unrelated bitmap.

Edge cases to keep in mind: the null check has to cover the whole Matrix and createBitmap block, not just setImageBitmap. Rethrowing from copyAssets changes its contract, so other callers probably need checking to see whether they catch IOException. The shared bmp static can leak between tests, which is another reason the width assertion uses a size only this test sets.